The sync model classes in com.ralviza.houseparty.core.sync.realm still extend and reference placeholder types under the "unnamed" package, such as RealmEntity, ManagedObjectProxy and RealmMigrationContext. They should use the real Realm library types for the base object, the proxy and the migration context, so these models compile against Realm and its migrations run with the correct schema API.

RealmAuthenticationInfo currently extends RealmEntity, casts itself to ManagedObjectProxy in its constructor to call injectObjectContext, and takes a RealmMigrationContext in migrateSchema. All three come from the placeholder "unnamed" package and not from Realm. The matching Realm types are RealmObject for the base class, io.realm.internal.RealmObjectProxy for the proxy cast, and DynamicRealm for the migration handle. Sibling classes such as RealmActiveState, RealmActivityState and RealmBranchLink are being moved the same way, with SchemaEditor becoming RealmSchema. So I keep the mapping one-to-one and leave behaviour alone.

In this class migrateSchema has an empty body, so the new parameter type touches no schema logic. The class still implements NeverCleanUp and AuthenticationInfoInterface, and its fields stay the same. Whatever calls migrateSchema probably needs to pass a DynamicRealm now, so the shared migration dispatcher still needs a look. A test should build the Realm configuration and confirm that RealmAuthenticationInfo is registered as a RealmObject and that migration runs without errors.